SpecialDialog's buttons come with hard-coded Chinese default labels ("确定" and "取消"), and an empty text passed to the setters silently keeps those words. Callers cannot get exactly the label they ask for, and the dialog carries fixed wording of its own. The buttons should show only what the caller supplies.

Right now the constructor sets the negative button's text to "取消" and the positive button's to "确定". Both setPositiveButton and setNegativeButton skip the update when TextUtils.isEmpty(text) is true, so an empty or null label falls back to those fixed words. I can't just change the defaults, because the dialog shouldn't own any wording at all. So I'm dropping the constructor defaults and having both setters pass the text through unchanged. setNegativeButton still makes the negative button visible, and the doc comments lose their "keeps the default word" wording. The TextUtils import may end up unused and needs a look.

Tests that find a button by its Chinese word will break once callers choose the labels. The test helper therefore needs a way to click by DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It relies on the negative button being added before the positive one, and it should assert that there are exactly two buttons. The location-setting test should then click by position rather than by word.